Several dispatch branches in RunnableTask call helpers on library classes (PlayerView, ReferenceCountedOpenSslEngine, SslHandler) under short, unclear names such as `d`, `a`, `y` and `n`, which the real classes probably do not offer. Against the real libraries these calls won't link, so the image step, the SSL engine task step, renegotiation, channel reads and outbound close never run their actual code. The RTSP 405 reply is also assembled in a general-purpose handler object used as a loose triple, with casts. Each branch should run the library's real behaviour, and the 405 reply should use a proper RTSP response with named status, headers and body.

Today `run()` switches on a case number and forwards `target` and `argument` to a helper. Case 4 reads an unused `PlayerView.r0` and calls `view.d(bitmap)`. Case 6 calls a static `ReferenceCountedOpenSslEngine.a(engine, runnable)`. Cases 10, 11 and 12 call static `SslHandler.y`, `SslHandler.d` and `SslHandler.n`. In the RTSP branch the 405 reply is built in a `ListenerHandler(0, 0)`: `code`, `first` and `second` are set, then read back to get the status and, with casts, the headers and body.

These helper names are unclear, and as far as I can tell the real Netty and player classes have no such public members. The behaviour they stand for lives in private methods: PlayerView's onImageAvailable lambda, the engine's `runAndResetNeedTask`, and SslHandler's `renegotiateOnEventLoop` and `closeOutbound0`. Case 11 just forwards a buffer down the pipeline. So these branches call code that probably doesn't exist, and they need to reach the real logic.

Where a public entry point leads to the same private step, I use it. `SslHandler.renegotiate(Promise)` and `closeOutbound(ChannelPromise)` run their private counterparts at once when called on the event loop. Case 11 becomes a plain `ctx.fireChannelRead(buf)`. For PlayerView and the OpenSSL engine there is no public path to the step, and copying their bodies here would drift from the library. So I add one small reflective helper, `invokePrivate`. It looks up a declared method by owner class, name and single parameter type, makes it accessible, and invokes it. That keeps the real method running rather than a copy.

The reflective helper has to keep exception behaviour honest. An `InvocationTargetException` is unwrapped: a `RuntimeException` or `Error` cause is rethrown as is, and any other cause is wrapped in a `RuntimeException`. A lookup or access failure (`ReflectiveOperationException`) becomes an `IllegalStateException`, so a missing method fails loudly. The names are fragile. `lambda$onImageAvailable$1` depends on how the compiler numbered the lambda, and `setAccessible` may be refused under strict module rules. Both are worth a check. The public SslHandler methods only run inline on the event loop; elsewhere they schedule the work. I still need to confirm that cases 10 and 12 are always dispatched from the event loop, because otherwise timing changes slightly.

For RTSP I replace the borrowed handler with `RtspResponse(405, responseHeaders, "")` and read `response.headers`, `response.status` and `response.messageBody` directly, without casts. The later `messageLines.add` for the body then takes the string field as is. I need to confirm that this response type exposes those fields with those types. I also need to check whether anything else still builds `ListenerHandler` in this three-field way, and whether the now-unused helper statics on the library classes are referenced anywhere else.

Tests should pin down each branch. Case 4 should reach PlayerView's real image step with the given bitmap. Case 6 should run the runnable through the engine and clear its need-task state. Cases 10 and 12, run on the event loop, should complete or fail the promise as the handler dictates. Case 11 should deliver the buffer to the next inbound handler. An exception thrown inside a reflected method should arrive unwrapped, and a missing method name should surface as `IllegalStateException`. The 405 message should carry status 405, keep the `CSeq` check passing, include the session id, and end with an empty body line.